The "联系民宿" (contact the homestay) dialog in StayOrderController is built through a throwaway local builder variable. Other controllers use a single fluent chain for the same kind of dialog. Make it consistent with the other dialog code so the click handlers stay uniform and easy to read, with no change in behaviour.

In the tvContact case of the item-click handler, the code assigns a QMUIDialog.MessageDialogBuilder to a local variable named builder. It sets the title, sets the message to the stay's phone, and adds a "取消" action that dismisses the dialog. Then, as a separate statement, it calls builder.create(R.style.DialogTheme3).show(). The variable is used only once. Declaring it inside a switch case also leaves a local whose scope runs to the end of the switch block, which is awkward.

I will fold create(R.style.DialogTheme3).show() onto the end of the chain and drop the variable. This matches how other order controllers build their dialogs, and similar parenthesized builders elsewhere are being simplified the same way. The title, message, action, theme and break stay identical, so behaviour should not change. There is no logic to test. A manual check that tapping contact still shows the themed dialog with the phone number and a working cancel button is enough.